The album child list loader returns an untyped result, so the album screen's list and its observer have to cast or guess before they can show anything. It should return a proper list of media items. For folder albums it should also work with the record store's cached folder and project entries, which come back as file-provider and file covers, and still split out entries whose files are gone.

Right now `invoke()` is declared to return `Any?`. For any `albumType` other than 1, it lowercases `albumPath`, hashes it and calls `getAlbumChildList` on the data query. For type 1, it reads settings and projects through `dataSync.database`, puts entries whose file exists into `list`, and collects the missing ones in two `ArrayList<MediaItem>` buffers. The record store now reads the `CacheImageItem` and `CacheVideoItem` tables, and `getFoldersAt` and `getProjectsAt` return `FileProviderCover` and `FileCover`. So I type the two missing-file buffers as `ArrayList<FileProviderCover>` and `ArrayList<FileCover>`, matching the casts the loops already make. I also switch to `dataSync.repository` and to the query's `queryBucket` call.

I tighten the return type to `List<MediaItem>` rather than leaving `Any?` and casting at the call site. The album view model's live data and the grid's observer both expect `List<MediaItem>`, so this catches mismatches at compile time. Some behaviour stays as it is. The cast still throws `ClassCastException` if an item is not of the expected type. Items with a null path are still skipped entirely, and lowercasing still merges paths that differ only in case. Tests should check that type 1 keeps only existing files, and that case-different paths resolve to the same bucket.